Changing the avatar on the personal info screen hands off to the system image picker, so the flow leaves the app's own windows and does not match how pictures are picked elsewhere. Tapping the avatar should open the in-app gallery, limited to one picture, and the chosen picture should then be uploaded and the profile reloaded. Two gallery faults block this. Picking returns the small thumbnail path instead of the original picture, so a low-resolution copy would be uploaded. Pictures with no thumbnail on the device show as empty cells.

Today the avatar row in MyInfoWindow registers for LegacyWindowCodes.imagesResultId and then calls ImagePickerUtils.openImagePicker, which starts an external activity for a result. The in-app GalleryWindow already reports its picks through that same result id, as a Bundle under "images" in a Message. So the avatar row can open the gallery with a Bundle carrying "max" set to 1 through openWindow(WindowCodes.galleryOpenId, …), and the registration can stay as it is. I still need to check that MyInfoWindow's result handler reads the "images" list from the message data, not a result Intent, and that the gallery honours "max". Once the avatar row stops using it, the ImagePickerUtils import goes.

Inside GalleryWindow, the done button sends selectedPaths unchanged. Those entries are the grid's selection keys, and they are thumbnail paths (getThumbnailSmallPath), not originals. Any caller would get a small thumbnail, and for an avatar upload that means a blurry picture. I could rekey the selection on original paths, but the adapter probably tracks selection by the path it shows, and changing that reaches further than I want. It is simpler to map at done time. I walk over the loaded images, keep those whose thumbnail path is in selectedPaths, and send their getOriginalPath values. The result keeps the order of the image list, not the order of selection. With one pick that does not matter.

The second gap is empty cells. The list shows the small thumbnail path that the media utilities report. When that file does not exist, which is common on fresh devices and always true under test, nothing draws. In onImagesLoaded, before the adapter is notified, I make sure each thumbnail exists. If the file is already there I leave it alone. Otherwise I decode the original with inSampleSize 4, create the parent directories, crop it to 200 by 200 with ThumbnailUtils.extractThumbnail, and write it as JPEG at quality 80. An original that does not decode is skipped without any write, and an IOException is logged through LogUtils rather than thrown. This work runs on whatever thread delivers the callback. For large albums that may need moving off the main thread later.

The current test fakes the picker result. It writes four bytes that only start like a JPEG and feeds back a file Uri. That no longer exercises anything, because the gallery reads from the media content provider and must decode a real file. In the test I write a real 400 by 400 PNG to the cache dir. I then register a small ContentProvider under the "media" authority that answers any query with one row. For each projected column it returns the file path for "_data", a bucket id and name, "image/png", and a title, and 1 for any other column. Answering per requested column keeps the test indifferent to the exact projection the gallery asks for.

Robolectric does not lay out views by itself, so the RecyclerView has no children until I measure and lay out the decor view (720 by 1280) and dispatch pre-draw. After that I can take the first cell.

The test should pin down the whole path. Tapping the cell opens PicBrowserWindow with tv_save GONE, and going back returns to the gallery. Tapping img_sel selects the picture, and the cell's image view then has a drawable, which shows the missing thumbnail was generated. Tapping tv_done leads to the existing change_success toast, which only follows an upload with a usable original.